The circle presenters build their request parameter maps in inconsistent ways. Some call `RequestParamUtils.getRequestMap`, others call `RequestParamUtils.buildMap`. Some read the user id through `ToolSpUtils`, others through `AppPrefs`. This makes the code harder to read and maintain, and it spreads the parameter helper across names that do the same job.

All presenters, including the post presenter, should build their parameter maps through one consistently named helper. The requests they send must not change: same keys, same values, same value types. Call sites that add optional keys afterwards must keep working.

`PostPresenter` builds every request with `RequestParamUtils.getRequestMap`, passing alternating keys and values. `likePost` sends `appUserid`, `id` and `likeSrc` "ANDROID". `publishComment` sends `content`, `page` and `limit` 10. `loadNote` sends `userId` from `AppPrefs`, and `deleteNote` sends `appUserid` and `noteId`. Some sibling presenters do the same thing under a different name, `buildMap`, and a couple of them still use `ToolSpUtils` for the stored user id. I am moving all of them onto `MapBuilder.buildMap` in the `tools.params` package. This file only needs its import and the four call sites changed, and its `AppPrefs` usage already matches.

I am doing a straight rename at each call site. A local wrapper would keep two names alive, and hand-built HashMaps would throw away the helper that most presenters already share. The one place that needs care is `publishComment`. It casts the result to `HashMap<String, Any>` so it can add `communityId` when that is non-empty. That only works if `buildMap` returns a mutable HashMap, so I need to confirm this before relying on it. The same goes for the casts in `TopicPresenter`, `TopicListPresenter`, `GroupPresenter` and `ContentCommentPresenter`. The comment above that cast still names `getRequestMap`, so it is worth updating so it does not point at the old helper.

A test should check that `buildMap` pairs keys and values in order and keeps value types. Integer `page`/`limit` must stay integers, and the string "10" in the topic list must stay a string. The returned map must also be castable to HashMap and mutable. I also need to check the rest of the project for leftover `RequestParamUtils` or `ToolSpUtils` callers before anything old can be dropped.